In a DList row, some cells are computed from other values by a form rule. One example is an amount from a percentage, and another is a due date set to the visit date plus 30 days. The computed values are stored correctly, but the cells on screen often keep showing their old content. A cell that was empty and now gets a number is not redrawn. A date cell filled from another date is never redrawn at all. Users see stale or blank values until the list is rebuilt. Every cell whose value a rule changes should be redrawn right away.

`EvaluateFunctionDlist` writes computed results into `dlistFieldValues` and decides whether to refresh the adapter. For arithmetic results it first compares the old and new values numerically. If parsing throws `NumberFormatException`, the catch block only prints the stack trace and returns `isSame` unchanged. That is exactly what happens when the old cell is empty and the new one holds a number like "50.00". The cell is then probably judged unchanged and never redrawn. The date branch has a separate gap. It computes `fulldate` with `DateUtil.setDate`, calls `setValue` on the cell, and stops there, with no notification to the adapter.

The fix targets those two spots. In the catch I set `isSame = false`: a parse failure means the new value is a number and the old one is not, so they differ. In the date branch I call `notifyAdapterWithPayload(i, "payload_evaluate_function")` right after `setValue`. This uses the same per-item payload path the class already relies on. I prefer it over a full data-set refresh because it redraws only the affected position, and a full rebind could disturb whatever the user is editing in the row. One edge case is a parse failure where both sides are non-numeric. That now also counts as different, and the only cost is an extra redraw of one item.

The notification probably reaches the adapter through the activity's UI thread, since the class is built with an Activity. A test therefore needs a real Activity and has to drain the main looper before checking anything. Existing tests build the evaluator with null, so I split the helper. The existing signature delegates to a new overload that takes an Activity, and the other tests stay as they are.

The test should build a `DlistFieldRecyclerAdapter` over three cells: "field3022_0" set to "10" and two empty cells. It registers an `AdapterDataObserver` that records the start position from `onItemRangeChanged`. The evaluator gets a Robolectric activity and a form field "field3007" of "15/05/2024". It then evaluates rule "3023@@${3022}*5@@0.00;3024@@${3007}+30" with suffix "_0" and idles the main looper. The test should pin down that cell 1 becomes "50.00", cell 2 becomes "14/06/2024", and the recorded redraws are exactly positions 1 and 2, in that order.